The error callbacks in the Tuya account use case name their parameters `s` and `s1`, so it is unclear which is the error code and which is the message. Readers need clear names so it is obvious what is being forwarded, especially where only one value is passed on.

Two anonymous callbacks in TuyaDefaultAccountUseCase override `onError(s: String, s1: String)`. The first forwards both values unchanged to `callback?.onError(s, s1)`. The second, in `setTempUnit`, forwards only `s1` to a single-argument `onError` on `CertPinRefresher.IResultCallback`. An existing comment says only the message is passed on there, but the names `s` and `s1` give no hint that `s1` is the message. I am renaming the parameters to `code` and `error` so the comment and the code say the same thing.

This is a rename only. The argument order and the value that gets forwarded stay the same, so behaviour does not change. Kotlin overrides may rename parameters, which can raise a compiler warning. That is only an issue if some caller uses named arguments against the interface names, and that probably does not happen here. No other call sites need to change, and no new test is needed beyond the project still compiling.